The patient test that checks a phone entered in the editor survives a fresh search also sets and checks an address and a job through a service call. That makes it depend on more than the phone flow. It should cover only the phone, and its name should say so.

Today the test does a quick search for olga90. It enters the phone in the editor and waits for the stored person to contain +79165554433. Then it calls CommonService setAddress and setJob directly, clears personProperty, searches again with the other date format, and asserts two things: the formatted phone in piv, and a joined string of the first address's plain text and getJob. The address and job part skips the UI entirely and depends on those service calls and the test server's store behaving. It is probably not something this suite should rely on while the neighbouring booking and schedule tests are being trimmed too.

So I keep the phone round-trip and the re-search with the alternate date format, and drop the two service calls and the Person assertion. I rename the method to phoneIsStoredAndShownAfterNewSearch. What still has to be pinned down is that the phone shows as +7(916)555-44-33 after the new search. Any leftover imports of CommonService or Person need a check.